When a download is paused or stopped and later resumed, the saved progress of a file can be inconsistent, because a block reports its status and the entry is saved while other blocks of the same download are still changing it. A restart should resume from what was really written, so the status update should save an entry that no other block is changing at that moment.

Today `BlockDownloader.run()` hands a new `StatusNotifier` straight to `listener.executor` in three places: DOWNLOADING at the start, then PAUSED or COMPLETED when the block ends. Per the goal, the notifier saves the shared `DownloadEntry` while the other blocks of the same download keep writing to it, such as their `currentLength` and completion state. Nothing orders that save against those writes, so the stored row can combine values from different moments. A restart then resumes from that row and re-requests the wrong ranges or trusts a block that did not finish. I want the notifier to run while it holds the entry's monitor. Taking the lock in `run()` around `execute` would not help, since the notifier runs later on the executor thread. So the wrapper I submit must take `synchronized (entry)` around `notifier.run()`. One helper that builds the notifier and submits the wrapper keeps the three call sites alike. In `run()`, the entry must be read before the first DOWNLOADING call.

The lock only helps if the code that changes the entry also synchronizes on that same object. That still needs a look, and it probably needs to be added where blocks update progress. A test should pause during a transfer and check that the bytes stop. It should then resume and check that the server gets a ranged request starting at the paused length. It should also stop a download mid-way, reopen it, and check the stored `blockCount`, `currentLength` and `blockCompletions` before the download finishes.